Starting the one-minute tick receiver more than once registers another receiver each time, and stopping it only unregisters the most recent one, so earlier ones keep receiving ticks. Repeated start calls should leave exactly one active receiver, and stop should fully tear it down.

Right now the start method builds an IntentFilter for ACTION_TIME_TICK and always creates a fresh OneMinuteReceiver, overwriting the static oneMinuteReceiver field before registering it. If start runs twice, the first instance stays registered with the context but the field no longer points at it, so stop can never unregister it, and every tick fires onReceive once per leaked instance. Stop also leaves the field set after unregistering, so a second stop would probably call unregisterReceiver on an already-unregistered receiver and throw, and the field could not tell whether the receiver is live.

I'll make start return early when oneMinuteReceiver is already non-null, and have stop clear the field after unregistering. That makes the field the single record of registration state, and start, stop, start works again. A test should check that two starts lead to a single registration, that stop followed by start registers again, and that a repeated stop does not call unregisterReceiver a second time.